Several names in the code say nothing about what they do. The static rate-me helper class is called CalledClass, and the test that drives the save-and-rate flow calls it by that name. I want it renamed to something that describes its job, with every caller, the test included, updated so the project still builds and the tests keep passing.

Today SaveAndRateTest reaches the rate-me dialog through static calls on CalledClass. showRateMe is used to open the dialog directly. RateUs is used to check that nothing appears until RateMeDialogTimer.onStart has run with an install date four days back, and that the dialog does appear after that. The class name gives no hint that it wraps the rate-me dialog, so anyone reading the test or SaveActivity has to open it to find out. I am renaming the class to RateUsHelper. I am keeping the method names RateUs and showRateMe so call sites only change the class they point at, and the behaviour stays exactly the same. I could add a deprecated alias under the old name instead, but that would leave two names for one thing.

Because the class moves, every reference to it has to change: the import and the three calls in the test, plus SaveActivity. Other callers probably exist and still need a look. The test should keep proving the same things as before. The dialog must stay hidden before the timer starts and must show once onStart has run.